Multipart uploads built by MultipartEntity are malformed. A file part with an explicit MIME type gets a second, contradictory content-type line in its headers, and file data runs straight into the next boundary with no line break. Servers may reject or misparse these uploads. Parts should follow the multipart format.

Both file-writing paths copy the stream into body with a read loop and then flush. Neither writes a line ending after the payload. The next boundary delimiter therefore starts on the same line as the file's last bytes, and parsers can't find where the part ends. In the method that takes a caller-supplied mimeType, the header string is built as contentTypeHeader plus mimeType plus lineEnd, followed by octetStreamType and another lineEnd. That gives the part a second content-type header which contradicts the one the caller asked for.

I'm writing lineEnd right after the copy loop in both methods. That is the line break that must come before the next boundary, though it belongs to the boundary delimiter rather than the part itself. The closing boundary code doesn't need to change. I'm also dropping octetStreamType from the custom-type path. How the other file path chooses its content type still needs a check. A test should build an entity with one file part followed by a second part, for example a string field, and an explicit MIME type. It should assert exactly one Content-Type line in the file part, and that the file bytes end with CRLF right before the next boundary.